The Robolectric test suite repeats the same small helpers in several places. The payments query against Firestore is written out in full in the base class cleanup, in JobsTest and in RulesTest. The "wait for a dialog whose message matches a pattern" loop is inlined by hand in several tests. RulesTest reaches into JobsTest for a static payout helper. I want these shared steps to live in the common test base, so each test reads as a short scenario and no test class depends on another test class. Test behaviour should stay the same.

Right now JobsTest owns a package-level static requestPayout that clicks paymentB and paymentFAB, fills emailET and pointsET in the latest dialog, and presses the positive button. RulesTest calls it as JobsTest.requestPayout, so one test class depends on another. The Firestore lookup of the user's payments, a whereEqualTo("userId", uid) query with Source.DEFAULT, appears in three places: the AppTestBase cleanup loop, the payout assertion in JobsTest and the refusal check in RulesTest. The spin and daily-bonus tests also inline a waitFor lambda that null-checks dialogMessage() and calls matches(...). The base class already has a waitForDialog, but it does an exact equals.

I'll move requestPayout into AppTestBase as a protected static method and use DialogInterface.BUTTON_POSITIVE explicitly, because the base class may not have the static import that JobsTest relies on. I'll add a protected payments() that returns the document list, and use it in the cleanup and in both tests. I'll change waitForDialog so it matches a regex against the whole message rather than testing equality. I prefer that to adding a second, pattern-based helper next to the exact one. A single helper keeps the API small, and a literal message with no regex metacharacters still behaves as equality under matches().

The catch is that any existing caller of waitForDialog passing a message with characters like "(", "$" or "." will now read them as regex syntax. I need to check every current call site and either escape the text or confirm it is plain. The inlined patterns such as "You have earn (10|30|50|70) Coins" and "Try to next daily bonus after 23 hours 0[01] minutes" carry over unchanged, so their semantics stay the same.

After the move, JobsTest no longer needs the Dialog, EditText, DocumentSnapshot, Source or List imports, and RulesTest drops Source. AppTestBase gains DialogInterface, EditText and List. The existing tests are the check here. The spin prize test, the daily-bonus and spin cooldown tests, payoutTakesThePointsAndAddsAPayment and payoutUnderTheMinimumOrAboveTheBalanceIsRefused should all still pass, and the refusal test should still find no payments stored for the user.